The application component does not resolve against the current codebase. It imports the DrareNor type and the cook API configuration from packages where they no longer live, and its Wi-Fi control repository factory getter names a nested type that does not exist. The component and every caller that depends on it should compile again.

`AppComponent` still imports `DrareNor` from `app.lanratra` and `CookApiConfig` from `zg`. The `app.api` package already holds `CookApi`, and the cook API configuration belongs beside it. `getWifiControlRepositoryFactory()` is declared to return `WifiControlRepository.Factory`, but the nested factory on the repository is named `WifiControlRepositoryFactory`. `DisconnectAccountDialogFragment` passes this getter's result straight into `DisconnectAccountViewModel`, so the declared type has to match what that constructor probably expects.

The fix is to point both imports at the right packages and change the getter's return type, leaving the method name alone. The fragment and other callers use `getWifiControlRepositoryFactory()` by that name. I could instead rename the nested class back to `Factory`, but that would ripple into every other user of the repository, and Java gives me no alias to bridge the two names. The other `app.lanratra` imports, such as `HeatSourceProductSource` and `ProductIdentifier`, stay as they are. The class doc's non-null contract for getters also stays. Whatever implements this interface still needs a look, because it has to return the renamed factory type.

A test should build the component, check that the factory getter returns a non-null value, and check that the disconnect dialog can construct its view model from it.